The language-server code for AMPL has become hard to read. Local variables carry cryptic names such as sim, onlyme, rfdr, ddd and cth. The static hook in Util that forwards log output as diagnostics is called append, which hides what it does. Some handlers also keep leftovers: a null check that can never fail, a redundant toString call, and a one-element array used only to build a list. I want these spots cleaned up so the handlers say what they mean. Semantic tokens, signature help, go-to-definition, diagnostics and log forwarding must behave exactly as before.

Right now the text document service builds its responses through throwaway temporaries and odd names. The semantic tokens handler stores the token list and the SemanticTokens object in locals only to return them. The signature help handler collects SignatureInformation into a list called sim and formats each index part into a StringBuilder called onlyme. The definition handler allocates a Location array of size one, fills slot zero, and wraps it with Arrays.asList. The pull-diagnostics handler calls the per-file reports rfdr and the main report ddd. None of this is wrong. It just makes the code harder to follow than the logic needs.

There are also two small leftovers. In the parse-and-publish path, d comes from toLSPDiag, and d.putIfAbsent is called on it before the check "if (d != null)". If d were null, that call would already have failed, so the check is dead and only adds nesting. In the change handler, each event's getText() result gets a further toString() before it is appended. getText() is probably already a String, so that call does nothing. One subtle difference: a null text would throw with toString() but would append "null" without it. Under Full sync every event should carry the whole text, so I don't expect null here, but I'm noting it.

I'm choosing plain renames and inlining over something bigger, such as pulling helpers out of these handlers. Each handler is short and linear, and the comments already explain the logic. Better names and fewer temporaries are enough. Building Arrays.asList straight from one Location gives the same one-element fixed-size list as before, just without the array. Inlining the SignatureHelp construction keeps the same arguments: the signature list, active signature 0, and sh.indexLevel as the active parameter.

The hook name is the one rename that reaches outside this class. Util.append is a BiConsumer that showLog calls with a null URI and the pending log lines turned into diagnostics. AMPLLanguageServer assigns it to PublishDiagnostics. The name suggests appending text, not publishing. Renaming it to publishDiagnostics means updating the field, its use in showLog, and the assignment in the server's setup. I still need to search the project for any other reads or writes of Util.append, since a missed one would stop compiling. While I'm at it, the cast in SimpleParser that names the MyTokenizer cth becomes tokenizer, for the same readability reason.

Nothing else should change. The signature label still comes from ind.format, and each parameter still comes from formatting one part of ind.getParts(). The related-documents map is still keyed by source URI. The main report's items still default to an empty list when the requested URI has no errors. PublishDiagnostics still runs once for every entry, including the empty one putIfAbsent adds for the current document, so stale errors get cleared.

Tests should pin down current behaviour rather than anything new. Semantic tokens should return the same integer list that getAllVSTokens produces. Signature help should give one signature whose label matches the formatted indexing, with one parameter per part and the active parameter equal to the comma count. Definition should return a single Location with the declaring document's URI and range. The diagnostic report should carry the current document's items and one related report per source. Publishing should happen for the open document even when it has no errors. Finally, showLog should still forward pending lines through the renamed hook and clear only the entries it has shown.